The ad unit controller builds the bid's device and app info by parsing the app version, the mobile country code and the Android API level from SDK info strings. It relies on a number helper with an unclear name (`j3_2.x`) that lives in an unrelated third-party package. This makes the bid-building code hard to read and ties it to a package it has nothing to do with. The helper should live with the ad bid code under a clear, descriptive name. Parsing behaviour must stay exactly the same: a missing or non-numeric value still becomes 0.

Today BaseAdUnitController imports com.onesignal.j3_2 and calls j3_2.x on three values from mSDKHelper.getInfo: "appv" for appVersion, "mcc" for mcc, and "api_level" for the last argument of the Os constructor. Per its doc comment, the helper returns the whole number the text holds, or 0 when the text is missing or not a number. It is described as a number helper for the ad bid model, yet it sits in a foreign package and has an unreadable name. Anyone reading the bid-building code cannot tell what x does without opening it.

I'm moving the class into the ad.controller package as Numbers and renaming the method to toIntOrZero, so the name states the contract. The body stays the same. I could instead switch the callers to Kotlin's toIntOrNull() ?: 0, as the code already does with toFloatOrNull for "di". But keeping the shared helper means one place defines the missing-or-invalid-means-zero rule, and none of the three callers can drift from it. With the class in ad.controller, the import of com.onesignal.j3_2 goes away. If this controller lives in that same package, probably no new import is needed; that still needs a check. Any other callers of j3_2.x elsewhere in the project need a look too.

A test should pin down Numbers.toIntOrZero directly. Null must give 0, a plain integer string must give its value, and non-numeric text must give 0. Those cases keep the appVersion, mcc and api_level values in the bid exactly as they were.